In the login event reporter, the launch-result reporting method calls its failure argument a "scene". Its doc comment says the scene number becomes the error value. That value is really an error code, so callers and readers get misled. The close-button reporting method also uses an awkward underscore-prefixed local for its label. Make the names match what the values mean, and change no reported event data.

reportLaunchResult takes an int named scene. On failure it writes "" + scene under LAUNCH_ERROR next to CLIENT_FAIL. On success it writes no error key. The value is an error code, not one of the SCENE_* constants that reportCloseButtonClick compares against. Calling it "scene" suggests callers should pass SCENE_LOGIN_BOX and the like. I'll rename the parameter to errorCode and update the doc comment to say "code 2 gives launch_error \"2\"". In reportCloseButtonClick, the local _scene holds an event label, not a scene, so I'll rename it to label. The mapping of the three scenes to their close-window strings and the empty-string fallback stay as they are. Both are purely local renames, so the method signatures seen by callers keep the same types.

Since these are renames only, the emitted events must be byte-for-byte identical. A test should check this. A failed launch with code 2 should produce launch_error "2" and the fail result. A successful launch should have no LAUNCH_ERROR key. Each of the three scenes should map to its label, and an unknown scene should report an empty label. Callers probably need a quick look to confirm they pass error codes, not scene constants.